A cart entry currently records where it was added from as a full order-context object, even though what the cart and its analytics actually need is just the source of the add. Analytics has to reach through that object's fulfillment type to get a name. The add source on cart entries and in the cart-adding API should carry the actual source directly, so callers pass and read a plain source value.

Right now CartEntry stores addSource as an OrderContext, and every constructor takes an OrderContext for it, including the one that generates a random id and the private one all the others delegate to. CartInteractor's addToCart overloads and addItemsToCart also take an OrderContext as source. CartAnalytics then derives the modifier id from entry.addSource?.fulfillmentType?.name. So the entry holds a broader object than it needs, and consumers have to dig into a nested fulfillment type. I want the field and every constructor parameter to be an OrderSource, with the same shape everywhere else: interactor signatures take OrderSource, and analytics reads entry.addSource?.name directly.

I am changing the type instead of keeping OrderContext and adding a second field, because two parallel sources would drift and every construction site would have to fill both. The change ripples to each caller that builds a CartEntry or calls addToCart, and they probably need to pass an OrderSource in place of a context; those call sites still need a look. CartEntry is Serializable, so previously serialized entries with the old field type probably won't deserialize cleanly; that's worth checking wherever carts are persisted. Null addSource must still produce an empty string in analytics. A test should pin that addToCart keeps the given source on the resulting entries and that the analytics modifier id equals the source's name, or empty when the source is absent.